Our Volley calls pass the HTTP method as a bare integer such as 0, 1, 2 or 3. Nobody can tell at a glance which verb a request uses, and a wrong number goes unnoticed. Every request should name its method explicitly, with no change in behaviour.

The bookings detail fragment builds its VolleyRequestData with a literal 0 as the method argument. That is Volley's value for GET, but nothing in the code says so. The same habit runs through the other fragments: events, bookings, meeting, book, profile and notifications. There, 1, 2 and 3 are meant as POST, PUT and DELETE, so the chatline accept/decline and delete flows are hard to check. I'll import com.android.volley.Request and pass Request.Method.GET here. Using Volley's own constants, instead of a local enum or new constants, keeps the int that VolleyRequestData takes and keeps the values tied to the library.

The NotificationsFragment edit uses Request.Method too, so it probably needs an import check. Behaviour shouldn't change, since the constants should equal the old literals. A test worth having would confirm that each request still goes out with the same HTTP verb as before, especially the accept-as-POST and decline-as-PUT paths.